The feedback home observer uses meaningless parameter and local names such as p0, p1 and it for the resource it receives and the response it unpacks. That makes the widget and submit handling hard to read and review. Give these values descriptive names so the code says what it handles, with no change in behaviour: same dispatch by kind, same widget configuration, same toasts.

FeedbackHomeObserver is a Function1 over Resource<*>, and invoke routes on kind. Kind 0 goes to onWidgetsResult and every other kind goes to onSubmitResult. The argument is p1 in invoke and p0 in both handlers. Inside onWidgetsResult, the cast of data to InAppFeedbackResponse? is held in a local called it, which reads like an implicit lambda parameter even though no lambda is involved. Nothing is wrong at runtime. The names just hide intent. I'll call the argument resource everywhere and the cast result response, which matches the type it holds.

This is a pure rename, so the logic stays as it is. The null check on response?.widget and the status-driven toast still run whether or not a widget exists, and SUCCESS still shows nothing. I only touch references to the renamed values: the two handler calls in invoke, the cast of resource.data, the widget lookup, and resource.status in both when blocks. If the widget-configuration body between those points uses it or p0, I have to update those too, or the code won't compile. Renaming invoke's parameter away from p1 only draws a compiler warning at most and breaks no callers, because Kotlin callers invoke it positionally. No new test is needed, though existing tests on dispatch and toasts should pass unchanged.